Searching the agenda returns matching items from every language's version of the programme. Someone browsing in one language sees duplicates and foreign-language entries mixed into the results. The search should only list items belonging to the current session's language.

AgendaDao.search runs a plain LIKE match on title, description and persons across all of agenda_items, ordered by begin. It has no notion of language. Items reach a language only through their group, since agenda_groups carries language_id. So a search for "Robot" probably also matches items in other languages' groups. I will add a languageId parameter and restrict the results with group_id IN a subquery on agenda_groups for that language. A subquery keeps the shared COLUMNS and query helper usable as they are, with no join and no column-prefixing. I also need to put brackets around the three ORs, because AND binds tighter than OR and would otherwise attach only to the persons clause.

The caller in SearchSherlockFragmentActivity has to read the language id from the session before it starts the thread and pass it in. For the test, the existing search test should gain an item that matches the text but sits in a group of another language. It can then assert that this item does not appear among the results.